The screen's broadcast receiver for the set-parameter response is registered again every time the activity resumes, but it is removed only once, when the activity is destroyed. After a few pause/resume cycles the same response can be handled more than once, and registrations pile up. The receiver should be active exactly once for the activity's lifetime, however often the screen resumes.

Right now onResume builds an IntentFilter for BroadcastType.B_SetParam_RESP and calls mContext.registerReceiver(receiver, intentFilter) every time. Per the existing comment, onDestroy unregisters it and a catch absorbs the error if it is already gone. So each return from the background adds another registration of the same receiver, and a single B_SetParam_RESP is probably delivered to the handler several times. The one unregister in onDestroy likely does not clean up everything either.

I could move registration to onCreate, or pair it with an unregister in onPause. But the response may arrive while the screen is paused, and I don't want to change the existing lifecycle. The smallest fix is a receiverRegistered boolean field. onResume registers only when the flag is false, then sets it, and I update the comment to match. The flag does not need resetting in onDestroy, since the instance is finished there. I also mean to change the dismiss call in the click listener from myDialog to Dialog. It is unclear which dialog object that name resolves to, so I still need to check it matches the dialog this listener is attached to. A test should resume the activity several times, send one B_SetParam_RESP, and check that the receiver handles it exactly once.